The playlist manager service is out of step with the rest of the app. It refers to the local broadcast manager through an unclear short class name and a one-letter method, and it uses playlist loader and expander members (open, savedTimeMillis, readPlaylist, title, description, getPlaylist) that no longer match the current playlist API. The service should send its loaded, expanded and saved broadcasts through the standard support-library local broadcast manager, and it should read and build playlists using the current member names. Loading, staleness, expansion and save behaviour must stay as they are.

Right now the service keeps its broadcast manager as a field of type android.support.v4.content.c. It gets the instance with c.a(this) in onCreate and sends every broadcast with broadcastManager.a(intent). That covers the playlist-saved notice, the status broadcast that can carry a playlist id, the loaded and failed results, and the expanded result. The name and method do not say what they are. The activity already imports android.support.v4.content.LocalBroadcastManager, so using that class here by name, with getInstance and sendBroadcast, makes it clear that these intents stay inside the process. It should also mean that receivers registered through LocalBroadcastManager elsewhere probably get them. I am not adding a new helper or a wrapper. The one-letter calls map directly onto the standard calls, and wrapping them would only hide the same thing again.

The second need is the playlist API. Nearby code is being renamed to match current names: the listener classes, onTrackInfoUpdated with StreamMetadata, hasSameId, setAutoResume. The loader and expander calls in this service probably have to follow the same names in the Playlist class. The loader is read with read(this, s) where it was open. Its save time is timestamp where it was savedTimeMillis. It becomes a playlist through toPlaylist where it was readPlaylist. The expander is built from the copy's id and name, where it used title. It copies genre where it copied description. The result is finished with build() where it was getPlaylist(). I still need to check these members in Playlist before relying on them. The description-to-genre swap deserves the closest look, because it changes which metadata field carries over to the expanded playlist, not just what it is called.

The staleness logic must not change. The load start time is taken before reading. The age is the start time minus the loader's timestamp. If maxAgeMilliSecs is above zero and the age is negative or larger than the maximum, the status becomes STALE and the method returns early. The comment's example still holds: a save at 1000 and a load at 5000 give an age of 4000, which is stale against a maximum of 3000. A max of zero or less still turns the check off. Only the field name changes, so the comparison and both bounds stay exactly as they are.

The flow around the broadcasts also stays fixed. In the expand path, loadedPlaylist is set, then EXPANDED is broadcast, and only then does the save run, moving the status through SAVING to SAVED or ERROR_SAVING. The failed-load branch still reports a status name and filename. The saved broadcast still carries EXTRA_FILENAME, and the status broadcast adds EXTRA_PLAYLIST_ID only when the id is non-null. Intents still get the DEFAULT category, and the service still creates the manager in onCreate.

Other files are being changed alongside this one and need to agree with it. The activity relies on audioService.getPlaybackState, playerType and setAutoResume. The track-info listeners now clear trackInfoTask and pendingTrackInfoItem directly. I should also check that AudioService.onPlaylistLoaded still accepts what toPlaylist returns, and that any receiver for these broadcasts registers with the same local manager.

A test should pin down a few things. A saved time older than the maximum gives STALE, and so does a saved time after the load start. A fresh load gives FRESH and a loaded broadcast with the filename and playlist id. A receiver registered through LocalBroadcastManager should get the saved, loaded, failed and expanded intents. An expanded playlist should keep the source's id, name, genre, artist, album and imageUrl, and should be broadcast before the save status changes.